The spell-list dialog and the encounter list type their scroll state with the unclear name z.u_2, which hides that it is Compose's LazyListState. The scroll state should be declared everywhere under its real, readable type, so the code is easier to follow and to maintain.

Today SpellListDialogContent takes a z.u_2 spellListState, and showSpellListDialog reads viewModel.spellListState as a z.u_2. It then aborts the call if that value is null. Elsewhere, callers do things like requestScrollToItem on the same object and build it with z.u_2(). That tells me it is the lazy list's scroll state, androidx.compose.foundation.lazy.LazyListState. Keeping the unclear alias makes every signature that passes the state around hard to read.

I am replacing the type with LazyListState and importing it. I am doing this instead of adding a local alias, because one consistent named type is clearer. This only works if every holder and producer changes too. The view model's lateinit field, the remember calls that create the state, ListButtonAction, the restart class and RoundCollector all have to agree, or the code will not compile, and ClickAction and EncounterCollector, which cast the state from Any, have to agree or fail at run time. The null check and the dialog's behaviour stay the same. A test should confirm that the dialog still opens and still scrolls with the state created in the tracker dialogs.